In the live co-hosting (lianmai) dialog, when a refresh comes back with no connection data, or the data is JSON null, the "暂无数据" empty-state text appears but the old list entries from the previous load stay on screen. The list should be cleared so it agrees with the empty state and the zero count.

Right now, when the "connection" data is empty, or it parses to a null mData, the dialog only makes id_tv_no_data_llm visible, sets its text to "暂无数据" and calls titleHintNum(type, 0). mContent keeps whatever adapter it had, so a list filled on an earlier refresh probably stays visible. The user then sees stale rows next to a "no data" hint and a zero count. Only the successful path through initLianMaiList touches mContent.

The fix is to detach the adapter with mContent.setAdapter(null) in both empty branches, before showing the hint. I prefer that over hiding mContent, because nothing else would then have to make it visible again when data comes back. I also prefer it over building an empty adapter, because initLianMaiList probably sets a fresh adapter on the next non-empty load anyway, which still needs a quick check. A test should load a non-empty list and then deliver empty and null responses, checking that the list has no items while the hint and the zero count still show.